Walking into a Beginning or Heaven portal sends a player across on every tick they touch a portal block. Nothing stops them from being sent again at once, so a player who lands on or next to another portal block is bounced straight back, and round trips behave erratically. Portals should act like vanilla ones: after a trip, a player standing in a portal stays put, and only after stepping out and waiting can the portal be used again. A Heaven portal built and lit inside Heaven must take the player back to the overworld.

Today the entity-inside handler in both BeginningPortalActiveBlock and HeavenPortalBlock checks only that the entity is a ServerPlayer. It then picks the next level by the current dimension and teleports. Neither handler looks at the player's portal cooldown, and neither sets it. Arriving next to a portal block therefore fires the handler again on the next contact and sends the player back. I would rather use the entity's own cooldown, m_20092_ to test and m_20091_ to set, than keep extra state in the blocks. It is per entity, it survives the dimension change, and vanilla portals already rely on it.

Both handlers get the same shape. If the player is on cooldown, the handler refreshes it and does nothing else. Otherwise it sets the cooldown first and then teleports. Refreshing while the player stands in the portal matters: a player who stays in the frame never times out and gets sent, so they must step off and let the cooldown lapse. Setting it before the teleport means the destination sees the player as cooling down. The rest of each block's logic, such as which level is picked, stays as it is.

The tests must pin this down. In the Beginning test, walking into the out portal right after arriving should leave the player in the Beginning. Then I move the player off the portal to 8780.5, 100, 0.5, run 300 ticks, and walk in again. This time they should reach the overworld at its spawn. The Heaven test becomes a round trip. After reaching Heaven, it waits 300 ticks, builds a glowstone frame at an offset, lights it with the Heaven item and walks in, expecting the overworld. The frame-building loop is needed in both levels, so I'm moving it into a small helper.